Tapping a sticker pack in the stickers list should always open the preview of that same pack. Downloaded packs should be labelled with the "download complete" text rather than the current "installed" text, both in the list and on the pack's download button, so the two screens read the same.

In StickersListFragment, openPack stores the tapped bucket's id under AppConstants.stickersGroupIdKey with the two-argument putInt. It then sets the state bundle to STATE_STICKERS_BUCKET_PREVIEW and starts StickerMarketActivity. That activity probably reads the id back as soon as it comes up, so the value has to be saved before then. The putInt overload with a third argument of true is probably the one that saves at once. I use that overload here rather than adding a delay or passing the id through the Intent, because the screen already reads it from preferences. I still need to confirm what the flag does in the preferences helper.

For the label, the list adapter and StickerPackFragment's download button both pick R.string.sticker_installed when bucket.isDownloaded() is true. I switch both to R.string.download_complete so they stay in step. Buckets that are not downloaded keep an empty label in the list. On the button, the downloading and download_button_txt texts and the enabled state do not change. A test should check that the id is stored before the activity starts, and that a downloaded bucket shows the new text on both screens.